Paging through the B2B stock item list is broken. The next and previous pages show rows that overlap the earlier pages instead of the following block of items, because the query's offset uses the page index rather than the number of rows to skip. Also, when reading the results fails partway through, the result set and database connection are never closed, so connections leak. Paging should return distinct, consecutive blocks of items, and the connection should always be released.

The paged query builds "order by itemCode ASC Limit pagesize Offset currentPage". currentPage is a page index, so moving from page 0 to page 1 skips only one row rather than a full page. The result is heavy overlap between pages. The fix is to offset by currentPage * pagesize. The forward and backward handling of currentPage stays as it is, since currentPage remains a zero-based index, and the clamping at 0 keeps the offset from going negative.

In read, rs.close() and getDataAccess().closeConnection() run only on the success path inside the try. A SQLException while iterating skips both, and the connection stays open. I'll move them into a finally block. Because close itself can throw SQLException, that block needs its own nested try/catch that logs in the same way. I should probably check whether rs can be null when passed in. If it can, the finally would throw a NullPointerException, so a null guard may be worth adding. The search method has the same leak: it closes rs and dt only after the loop. Wrapping the loop in try/finally fixes this. That loop already sits inside an rs != null check, and its SQLException presumably propagates to the caller, so the method keeps its current signature.

Tests should check that consecutive pages with a given pagesize return disjoint, ordered itemCode sets, and that the first page is unchanged. With a mocked data access, they should also confirm that closeConnection is called even when rs.next() throws.